In the scan-record list, the order status text sometimes shows the wrong color after scrolling. An item with no valid status color from the server keeps whatever color a recycled row had before, so an order can look like it has another order's status. Each row's status text should always show the correct color, with a neutral dark default when none is provided.

In SweeprecordListAdapter, three item types set the status text color (tv_order_status in two of them, tv_status in the third) only when getStatusnamecolor() is non-null and has length >= 7. Then it calls Color.parseColor. Otherwise nothing is set. The adapter recycles views, so a row bound without a usable color keeps the color from its previous item. That stale color is the visible bug. The fix is a plain else branch in each of the three places that sets the text color to R.color.color_333333 through ContextCompat.getColor(mContext, ...). ContextCompat probably needs an import if the file does not already have one.

I could instead reset the color once before the check, but an explicit else keeps each branch self-contained and matches the existing structure. I'm keeping the length >= 7 guard unchanged. A string that passes it but is malformed would still throw in parseColor, and that is a separate concern. To test, bind an item with a colored status to a view, then rebind the same view with an item whose color is null or shorter than seven characters. The status text should come out as color_333333 for all three item types.